The data-binding class for the recycler page layout, along with its sibling binding classes, uses opaque member names such as f_2, f.m.e_2, x, E, u, C, s, y and i. These are unreadable, and they do not line up with the names the androidx data binding library exposes. The class should refer to the library's real types and methods: the included-layouts type, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That lets it compile against the library and makes it maintainable.

Right now the class declares `includes` as `ViewDataBinding.f_2`. Both constructors take an `f.m.e_2` binding component, and the view array comes from `ViewDataBinding.x(bindingComponent, root, 4, includes, viewsWithIds)`. After tagging the container, the constructor calls `E(root)` and then `u()`. `u()` sets `dirtyFlags` to 0x1 and calls `C()`. `s()` reports pending work whenever `dirtyFlags` is nonzero. `y(...)` always returns false. `i()` clears the flags.

These single-letter names are unclear. As overrides they only make sense if the base `ViewDataBinding` declares exactly those names. Going by the call pattern, they match the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'll rename each member to its library name and keep the bodies as they are. The slot count of 4 stays. So does the 0x1 invalidation value, the all-ones initial value, the always-false field-change result, and the cast order of bindings[3], bindings[2] and bindings[0].

I'm deliberately not restructuring the class, for example by folding the two constructors together or dropping the trivial overrides. That keeps behaviour identical and keeps the class in line with the sibling bindings. Those siblings (NewsDetailsBinding, HistoryItemBinding, RefreshListBinding, RegisterBinding and others) need the same renames, because they all override the same ViewDataBinding methods. RefreshListBinding also moves its SmartRefreshLayout cast to the `com.scwang.smart.refresh.layout` package. Comments that mention `u()`, `s()` or `x` should be updated to the new names.

The parent, SearchFragmentBinding, probably needs a look to confirm that its constructor takes a `DataBindingComponent`. I also want to check that nothing else still calls the old short names.

A test should do three things. It should inflate the layout and check that `hasPendingBindings()` is true after construction. It should check that `executeBindings()` clears it. It should confirm that `container` is the root FrameLayout from slot 0 with its tag cleared.